The JSON converter classes in the `com.kwad.sdk.core.b.a` package are built on interfaces and helpers with meaningless names like `b_2`, `d_2` and `z`, and their converter methods are called `a` and `b`. This makes the code hard to read and maintain. The interfaces, helper and methods should get descriptive names across all converters, with serialization behaviour unchanged.

Right now `ci` implements `d_2`. Its two overrides, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`, cast the entry to `com.kwad.sdk.core.report.n.a` and hand off to private static helpers. The serializing helper writes `aFg` and `aFh` through `z.putValue`, and only when each is non-zero. The names say nothing about what they do. `b_2` is the model being converted, `d_2` is the converter contract, `z` is the JSON utility, and `a`/`b` are parse and to-JSON. I'll rename them to `JsonModel`, `JsonConverter`, `JsonUtils`, `parseJson` and `toJson`, which states the roles directly.

I'll leave the private static `a`/`b` helpers and the field names (`aFg`, `aFh`) as they are. The scope here is the shared interfaces, the utility and the public contract. The encoded key lookups through `KeyStringDecoder` and `StringDecoder` stay untouched, and so do the non-zero guards. Because the interface methods are renamed, every implementer and every caller of the old `a`/`b` has to move together: `cj`, `ch`, `ck`, `gl`, and probably many more converters and call sites I still need to find and check. Otherwise the `@Override`s won't compile. A test should check that for a sample entry, the output of `toJson` and the result of `parseJson` match the old behaviour. That includes leaving out zero-valued fields.